The driver selection screen has to construct its presenter under the presenter constructor's renamed parameters: origin, destination, serviceTravel and isOnStopSelection. It still passes the old argument names, so the call no longer lines up. The screen must keep passing the same stop, service and on-stop values from the intent.

Right now DriverSelectionActivity builds DriverSelectionPresenter with the named arguments originLegStop, destinationLegStop, service and isOnStop. It reads them from the intent extras "ORIGIN_LEG_STOP", "DESTINATION_LEG_STOP", "SERVICE" and "IS_ON_STOP", with false as the default. The presenter's parameters now go by origin, destination, serviceTravel and isOnStopSelection. Other call sites in the project are being renamed the same way, so this call just has to follow.

I keep the arguments named instead of switching to positional ones. Origin and destination are probably both LegStop, so position alone could swap them without the compiler noticing. The extra keys, the default and the assignment order after initialize() stay as they are. The nullability of getParcelableExtra against the presenter's parameter types still needs a look. A test should pin that the origin, destination, service and on-stop flag from the intent reach the presenter unswapped.